In the work log list, and in the other list adapters, a row whose description or timestamp is empty can show the text of an earlier item when its view is recycled. Each row should show only its own values, or nothing when a value is missing.

Today `WorkLogAdapter` binds the description and the formatted created-at time through `CommonUtils.setTextIfNotEmpty`. Judging by its name, this helper probably leaves the `TextView` untouched when the value is empty. In an adapter that reuses `convertView`, an untouched view keeps whatever the last bound row put there, so stale text leaks into rows that have no value. The fix is to call `setText` directly on `des` and `time` on every bind, which clears the view when the value is empty. I prefer this to changing the helper itself, because other callers may rely on its skip-when-empty behaviour. The `CommonUtils` import is then unused here.

The same pattern appears in `MyWorkAdapter` (title, merchant) and `InviteDetailAdapter` (mobile, login status), so those get the same treatment. There, the calls that bind a concatenated string, such as job time with its prefix or balance plus currency, can stay as they are, since that text is never empty. A test should bind a row with a description, then rebind the same view to an item with an empty description, and check that the text is cleared.